Only the contacts tests can tap a list row by its text. The new navigation tests also need to open a row in lists such as the 我的人脉 group list and then check the screen that opens. The click has to land on the position ListView itself reports, with header rows counted, so the screens that open are the ones a real tap would open.

Today clickRow is a package-private static helper in ContactsTest. It walks the visible children of a ListView and finds the one whose subtree shows the text. It computes the position as getFirstVisiblePosition plus the child index, so header rows are counted. It then calls performItemClick with that position and getItemIdAtPosition, idles the main looper, and fails if no row matches. NavigationTest sits in another package and extends AppTest, so it cannot reach the helper. Copying it there would leave two versions that could drift apart. I am moving it into AppTest as a protected static method next to pressBack and find, which it already uses. That needs imports for ListView and fail. ContactsTest loses its copy and keeps calling the inherited one. Its Looper and shadowOf imports may become unused there, so they still need a look.

The behaviour stays exactly the same: only visible children are searched, positions include headers, and there is the same failure message. That keeps the existing ContactsTest row taps passing. NavigationTest's tap on 浦东支部 then checks that the inherited helper works across packages.